In the shopping messages list, when loading a later page fails (the server returns a code other than "0"), the load-more footer stays stuck and the page counter has already moved ahead. The next scroll then skips that page. A failed page should show a retryable load-more failure and be fetched again on retry.

Right now the response handler only stops the swipe-refresh spinner when the code is not "0". The list, the empty view and `page` are all left untouched. `page` is probably incremented before the request for the next page goes out. A failure therefore leaves it pointing one past the last page that actually loaded. The adapter is also never told the load finished, so its load-more footer most likely stays in the loading state.

I'll add a failure branch limited to `url.equals("insider/messages")` with `page > 1`. In it I decrement `page` and call `mAdapter.loadMoreFail()`, which lets the user retry the same page. For page 1 the spinner stop is enough, and the existing list stays as it is. Other URLs handled here stay unaffected. I'll also update the comment about non-"0" codes. A test should check that a failed page 2 leaves `page` at 1, calls `loadMoreFail`, and does not change `mList`.